RecordInfo's hand-written Parcelable.Creator reads its embedded UserData by going through a CREATOR field on UserData. Other changes to UserData's parcelable setup mean that access no longer builds or is no longer the supported route. RecordInfo should still restore correctly from a Parcel without depending on that field.

RecordInfo's companion CREATOR rebuilds the object field by field. It reads the Record with readParcelable and the class loader, then reads UserData inline through UserData.CREATOR.createFromParcel(parcel), then a nullable string, then a RecordUiSource via valueOf on a string that is assumed non-null. The UserData step depends on a static CREATOR being reachable from Kotlin. That is probably no longer true for a class annotated with @Parcelize, where the creator is generated and is not visible as a Kotlin member, so this call site needs a change that matches.

I am switching to kotlinx.parcelize's parcelableCreator<UserData>(), which looks up the generated creator. I am not switching the UserData read to readParcelable, because the write side probably uses writeToParcel inline. I still need to confirm that RecordInfo's writeToParcel writes UserData in the same inline form, so the two sides stay in step. A round-trip test should write a RecordInfo to a Parcel and read it back. It should check that the record, user data, string and uiSource all match, including a case where the record is null.